The element classes for document XML each override an inconsistent set of lifecycle hook names: initFields, clearState, resetDefaults and initialize for resetting; parseChildren and parseContent for reading; writeTo, serialize and writeContent for writing. Each class also uses its own attribute-name helper. They should share one uniform contract so they are easier to maintain and reason about.

ReviewedCollection extends DocumentElement and overrides initFields to reset count to UNSET_COUNT and parseChildren to read its attributes and "reviewed" children. Inside readAttributes it calls readName to get each attribute's name before matching "count". Sibling classes do the same jobs under other names. RangeSetCollection uses the same names, IntValueElement uses clearState and writeTo, TabStop2 uses resetDefaults and serialize, and IndexDisplay uses initialize and parseContent. The cause is that each element uses its own vocabulary on top of a base that tolerates it. Moving all of them onto ElementBase2, with reset, initCallbacks, readElement, finish, writeElement and getAttributeName, gives one place that defines the lifecycle.

For this class the change is mechanical. The superclass becomes ElementBase2, initFields becomes reset, parseChildren becomes readElement, and readName becomes getAttributeName. The logic stays as it is, so count still defaults to UNSET_COUNT and is omitted on write when absent. I still need to check that getAttributeName returns the same form of name as readName, because "count" must still match. I also need to check that ElementBase2 calls reset before parsing, as DocumentElement did. A round-trip test should confirm that count survives when present and stays absent otherwise, and that the reviewed children keep their order.